HomePresenter gates platform behaviour on bare API numbers (34 for the receiver export flag, 31 for the Android 12 Bluetooth permission checks). It also spells out the Bluetooth permissions as raw "android.permission.…" strings. This is hard to read and easy to get wrong: a mistyped permission string compiles fine and silently fails the check. Please express these version gates and permission names through the platform's named constants. Behaviour must stay exactly the same on every Android version; this is a readability and maintainability cleanup only.

Today HomePresenter compares Build.VERSION.SDK_INT against literals in several places. When it registers mateBroadcastReceiver and apkInstallBroadcastReceiver, it checks SDK_INT >= 34 and passes Context.RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. In checkGoAndWalkpetState and in the scan branch further down, it checks SDK_INT >= 31 before verifying ACCESS_FINE_LOCATION plus three Bluetooth permissions. The location permission already uses Manifest.permission. The Bluetooth ones are string literals: "android.permission.BLUETOOTH_SCAN", "BLUETOOTH_CONNECT" and "BLUETOOTH_ADVERTISE".

Nothing is functionally broken. The issue is that the intent is hidden and the code is inconsistent. A reader has to know that 34 is Android 14 and 31 is Android 12. The mixed use of Manifest.permission and raw strings in the same condition looks accidental. String permission names also get no compile-time checking, so a typo would make checkPermission always return false and quietly skip the scan or service start.

The fix is to replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 31 with Build.VERSION_CODES.S. These are compile-time constants with exactly those values, so the >= comparisons keep the same bounds. The permission strings become Manifest.permission.BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE, which hold the identical string values. One alternative would be a local helper like isAtLeastS(), or a shared permission array, since the four-permission check is duplicated. I am not doing that here. It would widen the change beyond a pure substitution, and the duplication can be handled separately. Lint also recognises the named constants for SDK_INT checks, which helps its NewApi analysis around RECEIVER_EXPORTED.

One precondition: these constants only exist if the project's compileSdk is at least 34. The existing use of Context.RECEIVER_EXPORTED only requires compileSdk 33, not 34, so I should confirm it in the build configuration. Manifest here must be android.Manifest and not an app-generated Manifest class. The existing Manifest.permission.ACCESS_FINE_LOCATION usage suggests the import is already correct, but it is worth a glance.

On edge cases, the values are identical, so nothing changes at the boundaries. Devices on exactly API 31 or 34 still take the newer branch, and devices below still take the legacy path. Inside checkGoAndWalkpetState there is also a later local `int version = android.os.Build.VERSION.SDK_INT`. Whatever it compares against is untouched by this cleanup, and it probably deserves the same treatment later. Nothing else in the file needs to change for this to compile. Other files may also hold raw SDK numbers, but that is out of scope.

A test can pin down that behaviour is unchanged. With a Robolectric-style run at SDK 33 and at 34, registration should call registerReceiver without and with the export flag respectively. At SDK 30 and 31, the permission-gated scan path should only run on 31+ when all four permissions are granted. It is also worth asserting that the Manifest.permission constants equal the previous literal strings, so a typo could never have diverged.